The radio list sends its play and "is this row playing" logic through shared helper utilities, so the fragment's behaviour is hard to follow. I want RadioFragment to decide these itself: tapping a channel opens the live player with that channel, and a row shows as playing only while its stream is the current media and playback is running.

Right now schedulePlayLiveMedia passes the JSON to PlayUtil.schedulePlayLiveMedia along with the activity, and isMediaPlaying passes mController and the location to VLCTool.isMediaPlaying. Both are one-line indirections, so what happens lives somewhere else. I'll build the Intent for PlayingLiveActivity right in the fragment. It carries a Media made by Media.fromJSON(media, true) as the "media" extra, and I print its notes field so the stream address is easy to check. For the playing check I take getCurrentMediaLocation from the controller. I guard against null and compare it to the row's location. I also require isPlaying, so a paused stream that is still loaded does not light up its row.

With this the fragment no longer needs the PlayUtil import. VLCTool stays imported, since I expect other code here still uses it. PlayUtil itself can probably go, but first I need to check whether anything else calls it. The live test's comment names PlayUtil, so it needs rewording. The test should check that a list click starts PlayingLiveActivity whose parcelable "media" has the channel's location, and that the play/pause icons follow the controller state.